Pages ask for Android runtime permissions by linking to a w2n://permission/ address such as w2n://permission/camera. Tapping such a link should bring up the system permission dialog for the named permission, the way tel: and mailto: links already open their apps. Today nothing asks for the permission.

Right now PermissionPrompt takes only the WebAppScreen and has no members. Its comment says its members come with the page bridge job. The screen builds one as permissionPrompt, but never hands it on, so a w2n://permission link has nobody to answer it. I'll make PermissionPrompt implement the PermissionHandler interface from app.webview and set it as the screen's permissionHandler in an init block. That assumes the link routing already sends permission links to a permissionHandler property; I still need to check that routing. The handler takes the last path segment, uppercases it, adds "android.permission." in front, and asks through ActivityCompat.requestPermissions with request code 1004. If the link has no path segment, it returns and asks for nothing.

In the test, I'll extend the existing link test and rename it to telMailtoAndPermissionLinksOpenTheirApps. Clicking w2n://permission/access_fine_location must be consumed. Robolectric's last requested permission must then be exactly android.permission.ACCESS_FINE_LOCATION, which shows both the uppercasing and the prefix.